When the network sink sends a transfer whose byte count is not a whole multiple of the datagram size, the last datagram is still sent at full size. It carries bytes from past the end of the data, and for VRT its header gives the wrong size. Every datagram should carry only real data, with an accurate header, so a receiving source gets exactly what was sent.

In the NET branch of sinkice, a transfer of `bytes` is cut into `bxfer`-sized datagrams by stepping `i` up to `bytes`. Every iteration copies `bxfer` bytes from `data.buf` at offset `i` and sends header plus `bxfer`. For ICE that header is 64 bytes, for SDDS 56 and for VRT 32. When `bytes` is not a multiple of `bxfer`, the final copy reads beyond the valid data, and the receiver sees a full-size packet padded with trailing garbage. VRT is worse, because its header carries a packet size and `vpkh` is never told that this packet is shorter.

My fix is to work out `len = Math.min(bxfer, bytes-i)` once per iteration and use it for both the copy length and the send length in all three packet types. For VRT I also call `vpkh.setBytes(len)` before copying the header into `pdata`, so the size field matches the payload. I prefer this to rounding the transfer down or requiring `bytes` to be a multiple of `bxfer`, because the user's /TL should be honoured as given.

`upCount` still advances once per datagram, so sequence numbering is unchanged. I assume `setBytes` on a full datagram gives the same header as before, but that needs checking.

The test should send 5000 SI elements (10000 bytes) through a source that takes at most 4096 elements per packet. That goes out as datagrams of 8192 and 1808 data bytes, and the output must equal the input exactly.